The store title detail view model is out of step with the rest of the app. Its collaborators and models now use different names. The Rx bridging it relies on targets RxJava 2, while the repositories it reads from have moved on. It is also still built by hand rather than provided through Hilt like the screens around it. Right now the title detail screen cannot be built or injected. I want it wired up the same way as its neighbours and compiling against the current models, with the same behaviour as before: loading, purchase state, coin and point refresh, analytics, and error states.

Today `StoreTitleDetailViewModel` takes its services through a plain constructor. Its coin and point refresh uses `kotlinx.coroutines.rx2.asFlow` and `await`, and it reads from the repository through `getTotalCoinCountSubject()` and `getPointCountAsFlow()`. When it builds state, it fills fields named `isPurchased`, `isServeAsCurrent`, `bookName`, `endDate`/`endDateFull`, `id` on `BookTitle`, and a UI state with `titleName`, `authorName`, `isCompleted`, `hasFreeVolume`, `popularTitles`, `isNotFound`, `isNetworkErrorVisible` and so on. The screen event passes `titleIdArg`-style arguments to `Screen.StoreTitleDetail`. The surrounding models have probably been renamed. The activity side already uses `title.key` and Hilt-generated base classes, so this file no longer matches what it talks to.

The root cause is drift, not a logic bug. The app prefs repository probably exposes its coin subject as an RxJava 3 type now, and that type sits behind properties rather than getters. An rx2 `asFlow` cannot take that type, so I switch to the rx3 bridge for both `asFlow` and `await`. I annotate the class with `@HiltViewModel` and put `@Inject` on the constructor, so it is provided the same way as the rest of the screens and no hand-written factory is needed.

I could keep the old names working with adapter extensions or aliases. That would leave two vocabularies for the same fields, so I'd rather rename at the call sites. The mapping needs care because some renames are not one-to-one in meaning. `isCampaign` takes `hasFreeVolume` and `isDiscount` takes `hasDiscountVolume`. `storeRanking` is filled from `popularTitles`. In the screen event, `publisher` gets `publisherName` and `label` gets `labelName ?: ""`, and `mangaTitle` and `author` take the title and author names. `CampaignInfo` gets `readPeriodEndDateString` from the formatted date and `readPeriodEndDate` from the same parsed `Date`. Its purchase flag becomes `hasPurchased`, keyed on the read-period content id rather than the volume's own id. I need to keep that distinction in the refresh path, where the list is re-mapped from `originalBookList` after purchases change.

Behaviour stays the same otherwise. The first combined coin/point value is still dropped with `drop(1)` and then deduplicated, because the initial load reads those counts directly. Browsed entries are still capped with `take(10)` in service order. A `NotFoundException` still produces an otherwise-empty state, now flagged `isEmpty`. Any other failure produces one flagged `isError`. A null `labelName` still becomes an empty string for analytics, and a missing image URL still becomes an empty string.

Anything that reads this state will need the new names too. That probably includes the Compose screen for title detail and any previews or tests that build `StoreTitleDetailUiState`, `BookTitle` or `CampaignInfo` directly. Any place that still creates this view model through a custom factory also needs a look, since construction should now go through Hilt.

Tests should cover several things. Purchased content ids must set `hasPurchased` on the volume. A purchased read-period content id must set `hasPurchased` on its `CampaignInfo` independently. Both flags must update when purchases change, and the current sort order and all-volumes toggle must be reapplied afterwards. The first coin/point emission must not overwrite loaded state, and later ones must. Not-found errors must map to `isEmpty`, and other errors to `isError`. The `Screen.StoreTitleDetail` event must carry title, author, publisher and label in the right slots.